On the blood pressure screen, the systolic and diastolic readings show up in each other's boxes. The high value appears where the low one belongs, and the reverse. Each reading needs to land in its own labelled view so users can read their results correctly.

The comment above the bindings says that disUserData feeds cb5_bpm1, cb5_bpm2 and cb5_bpm3 with systolic, diastolic and pulse, in that order. Right now cb5_bpm1 is bound to R.id.cb5_shzhy and cb5_bpm2 to R.id.cb5_shsy, so the first two are crossed. The layout IDs probably stand for diastolic (shzhy) and systolic (shsy). That would explain why systolic lands in the diastolic box.

I could instead swap the arguments inside disUserData. I'd rather keep the documented field order and fix the two findViewById bindings, because that keeps the comment true and leaves every caller of cb5_bpm1 and cb5_bpm2 as it is. cb5_bpm3 on cb5_mb stays unchanged. I still need to check any other place that uses cb5_bpm1 or cb5_bpm2 and expects the old mapping, such as labels, units or colours. A check should pin down that, for a known reading, the systolic value appears in the cb5_shsy view and the diastolic value in cb5_shzhy.